Rounded image corners are computed by hand at each avatar and photo load in the activity and the card-apply fragments, by multiplying 6 by the display density. This repeated arithmetic is noisy and easy to get wrong. Every site should use the base module's shared dp-to-pixel conversion so the 6dp radius is stated the same way everywhere.

Today every Coil `load` call for avatars, assist photos, ID card images and the TRP photo builds a `RoundedCornersTransformation` from `6 * resources.displayMetrics.density`. There are three such calls in `ApplyReissueCardActivity` and more in `OcrConfirmFragment`, `NewHopeCardApplyFragment`, `CardAuditFragment` and `NewCardApplyFragment`. The base module already has a `px` extension in `com.fenvolin.basemodule.extension`. I will replace each expression with `6f.px`, so the radius reads as a dp value and the conversion lives in one place. Some files also import `getPx`, but `px` on a float literal reads more directly and fits the constructor's float argument.

The fragments need the `px` import added. The activity may need it too, depending on its current imports, so I still have to check that. `px` probably relies on the system display metrics and not the view's `resources`. That should give the same density in normal cases, but I want to confirm it. A useful check is that `6f.px` matches `6 * density` at a couple of densities, and that `px` returns a Float the transformation accepts.